Methods and types across the `unnamed` package carry a version marker called `SinceVersion`, which is not the annotation the Kotlin toolchain reads. This affects NumericConstants2's `markStable` and `markDeprecated`, among others. They should be marked with Kotlin's real since-version annotation, so the version metadata is recognised and resolves from the `kotlin` package.

Right now `NumericConstants2.markStable` and `markDeprecated` are both tagged `@SinceVersion(version = "1.3")`. Nothing in the file imports that name, so it only resolves if something called `SinceVersion` happens to exist in the same package. Tooling that looks for Kotlin's own marker would not treat it as one. The intended annotation is `kotlin.SinceKotlin`, which takes the same `version` string, so I can swap the name, add the import and keep every version value as it is. The "1.3" here stays "1.3".

The fix is not confined to this file. Interfaces, classes, methods and annotation types elsewhere use the same marker with other versions, from "1.1" up to "2.4", and each needs the same rename and import. The `MIN_SHORT` and `MAX_SHORT` constants are not affected. Afterwards I should check that no `SinceVersion` references remain, and probably whether a local `SinceVersion` type exists that could now be removed. A compile check is the main test, along with a check that each retained annotation reports its original version.